The intro screen still gets its shared preferences through the old utility class, which the rest of the app is moving away from. It should read and write its settings, including the intro flag, through the same preferences helper as every other screen. That keeps the flag in one consistent store and lets the old class be retired.

In onCreate, IntroActivity gets its preferences from AppUtils.getPreferences(getApplicationContext()). It then immediately commits intro_flag as false. The login activity, the time-mode screen, the intell group screen, the low-send dialog and TimeModeReceiver are all switching to BatteryUtil.createPreference. If the intro stays on AppUtils, it could stop compiling once that class goes away. And if the two helpers ever resolve to different preference files, intro_flag would probably be written somewhere other screens don't read. So I'm changing the import and that one call to BatteryUtil.createPreference.

I'm keeping the application context rather than passing the activity. I'm also leaving the flag logic as it is, so this is a plain swap with no intended change in behaviour. Other remaining AppUtils users in the project still need a look. A test should check that after the intro opens, the preferences returned by BatteryUtil.createPreference hold intro_flag set to false.